The complementary termination record, SrhRescisaoCompModel, is currently a plain class. JPA/Hibernate cannot load or save it, and no one can navigate it from a termination. It needs to be a persisted entity backed by the SRH_RESCISAOCOMP table, with its own generated identifier and a link back to its parent termination. The related termination and calculation classes are being mapped at the same time, and this class needs to match them.

Today SrhRescisaoCompModel holds only dtRescisaoComp and a rescisao reference, with getters and nothing else. It has no identity and no mapping. Meanwhile SrhRescisaoModel is becoming an entity with a collection of complementary terminations declared as one-to-many and mappedBy "rescisao". That mapping only works if this class is an entity and its rescisao field is the owning many-to-one. So I map the class to SRH_RESCISAOCOMP, extend BaseSrhModel and implement Serializable like the sibling models. I join rescisao lazily on IDRESCISAO. The id gets an increment generator, following the convention in SrhRescisaoModel and SrhReintegracaoMatriculaModel, rather than a sequence or identity strategy.

I add an idRescisaoComp field with a getter and setter. dtRescisaoComp stays an unannotated column and relies on default naming, which probably needs checking against the real table. A test should confirm three things: the entity loads, rescisoesComplementares fills from IDRESCISAO, and a new record gets the next id from the increment generator. Whether BaseSrhModel brings its own mapped fields still needs a look.